On the in-or-away screen, tapping a button can crash the app when the order-type list is null or has fewer than two entries, because the listeners still index into the list. Also, with a single order type, tapping navigates to payment right away instead of waiting for the choice to be saved like the two-button case does. Taps should never crash, and navigation should behave the same in both cases.

In the orderType observer, a list of size one makes the "in" button call saveChoice(orderList[0]) and then immediately start HowPayActivity and finish, without waiting for orderTypeSaved. Any other case, including null or empty, shows both buttons, and their listeners do orderList!![0] and orderList!![1]. A tap on a null list throws on the !!, and on an empty list the index throws. A one-item list never reaches that branch, but the second index would fail for any list shorter than two. The fix is to look up each entry with orderList?.getOrNull(index) and call saveChoice only when something is there, so a tap with no matching type does nothing. I considered hiding the buttons or returning early for a null list, but that changes visibility on that path. This way both buttons stay visible as they do now.

For the single-type path I drop the direct startActivity and finish calls, so it relies on the orderTypeSaved observer that the multi-type path already uses. I still need to check that this observer handles the single-type save the same way and navigates to HowPayActivity, or the single button would stop working. The comments need rewording to match. Tests should check that tapping with a null or empty list neither crashes nor calls saveChoice, that a single type saves without navigating until orderTypeSaved fires, and that two types still save index 0 and index 1.